The toast assertions in the activity tests only check the most recent toast. If the app shows another toast right after the expected one, for example from async work or a follow-up message, the check fails even though the right message appeared. The tests should confirm that the expected message was shown at some point, without depending on it being last.

In SearchMapActivityTest, after choosing the first map app, the test asserts that ShadowToast.getTextOfLatestToast() equals "百度地图未安装". That ties the check to ordering. Any toast posted after it in the same flow would replace it as "latest" and break the test, even though the behaviour under test, telling the user Baidu Maps is not installed, still happens. The same pattern appears in CartActivityTest and WebViewActivityTest, so I'm switching all of them at once for consistency.

ShadowToast.showedToast(text) asks whether a toast with that text was shown. Wrapping it in assertTrue means adding the assertTrue import here. It is looser than the old check: it no longer proves the message came last, and it would pass on a toast left over from earlier in the same test. Neither matters here, because the message text is specific to the step being exercised. The next steps, installing com.autonavi.minimap and choosing row 1, stay unchanged.